The view-binding classes in the instantcamera databinding package find their child views through a helper, ViewFinder, imported from app.crash. So every layout binding, including FragmentMyBinding, ActivityThermalPrintPreviewBinding, FragmentLoginBinding and ActivityShareTemplateBinding, depends on that crash-package utility. That utility also has more than one call shape (findChildView(id, rootView) and find(id, rootView)). These bindings should depend only on the standard AndroidX view-binding library for their lookups, in one consistent form. The missing-view behaviour must not change. This removes an odd cross-package dependency and makes the bindings read like ordinary view-binding code.

Today each bind method in these binding classes opens a labelled block, missingId, that walks the layout's ids in order. For each id it calls ViewFinder.findChildView(id, rootView) and casts the result to the declared widget type. It breaks out of the block on null, so the failure path can report the id that was missing. ActivityShareTemplateBinding uses a different entry point, ViewFinder.find(id = R.id.x, rootView), which assigns id inline. All of them import ViewFinder from app.crash. That ties plain UI binding code to a package whose name suggests crash handling. It also leaves two call shapes for what is one operation.

AndroidX view binding already provides ViewBindings.findChildViewById(View, int), which does this child lookup and returns null when nothing matches. I will switch every lookup to it. Its argument order is root first, then id, so each call needs the arguments swapped, not just renamed. Where the id is assigned inline, I will keep the assignment as the second argument, findChildViewById(rootView, id = R.id.bottomLayout). That way the "id is reassigned before each null check" comment in the share template binding stays true. The alternative is to keep ViewFinder and change its body to delegate. That would leave the app.crash import and both call shapes in place, so it is less attractive than going straight to the library call.

In each file, the app.crash.ViewFinder import goes and androidx.viewbinding.ViewBindings is added next to the existing ViewBinding import. The null checks and break missingId statements stay as they are. The casts also stay, so a view of the wrong class still throws ClassCastException rather than the missing-view error. The comments in FragmentMyBinding and FragmentLoginBinding say exactly that, and they remain accurate. Uncast lookups, such as commonTitle in FragmentLoginBinding and bottomPlaceholder in ActivityShareTemplateBinding, still fail only by returning null. Lines that do not go through the lookup helper keep their current form, such as the cast of rootView to ConstraintLayout for main in the thermal print preview, and TitleCommonViewBinding.bind(commonTitle).

Edge cases are few. I do not know whether ViewFinder.findChildView and ViewFinder.find differed from each other, or from plain child lookup, in ways the bindings relied on. One possibility is that they searched beyond rootView's descendants, or matched rootView itself. That still needs a look before I trust the swap. If either one did something unusual, a layout whose id resolves to the root or to a view outside the tree could behave differently afterwards. Also, the id variable must still hold the right value when the block exits early. That holds as long as every assignment happens before its own call.

Other binding classes in the package probably use ViewFinder too, and they need the same conversion so no stray import is left. Once nothing references app.crash.ViewFinder, I should check whether the class has other callers. If it has none, it could go, but that is a separate decision. The module must already depend on androidx.viewbinding, which the existing ViewBinding import shows, so the new import needs no build change.

A test should inflate each converted layout and call bind to confirm every field is non-null. It should also bind a view tree with one required id removed and check that the thrown error names that id, showing the missingId path still reports the correct resource. A tree where an id maps to a view of the wrong class should still raise ClassCastException.